The circle feed adapter's bind code creates a throwaway emoticon helper object every time it renders post text, reposted text, reply text or the highlighted top comment, only to call one formatting method on it. These helpers keep no per-object state, so the allocations add garbage on every bind and read as if the helper held state. IDEs also warn about calling static members through an instance. The rendered text, colours, links and emoticons must stay exactly as they are; only the needless objects should go.

In the adapter's bind logic, every place that turns text into a styled span follows the same pattern. It builds a SpannableStringBuilder, creates `new EmoticonLoader()` or `new EmoticonSpanHelper()` into a local such as `el` or `s1`, and then calls one method on that local. The methods are loadEmoticon, loadEmoticonWithColor, loadEmoticonWithTwoLinks and loadEmoticonWithTopicLink. This happens for the repost text prefixed with "原贴:", the truncated content ending in "...(查看全部)", the topic-prefixed content, the "回帖：@name" reply line, the plain "回帖:" reply, and the god-comment text. The local is never used again after that one call.

The problem is that the instance is pointless. I'll confirm that these four methods are declared static on their classes. If they are, the `new` only allocates an object per bound row, inside a RecyclerView bind path that runs constantly while scrolling. It also misleads a reader into thinking each call needs its own helper state, and it draws the "static member accessed via instance reference" warning. Calling through the instance compiles either way, so the current code gives no sign of how the methods are declared.

The fix is to call each method through its class name and drop the local variable. If any of these methods were not static, the class-name call would fail to compile, so the compiler checks for me that I'm not changing behaviour. I considered keeping a single cached helper instance as a field on the adapter. That would remove the per-bind allocation but would still hide the static nature, so it only half-solves the problem. Making the helpers instance-based with injected state is out of scope, because nothing in this adapter needs that.

Every argument must stay exactly the same, because the arguments carry the subtle behaviour. Examples are the 0xfffe3824 colour for post content, 0xff4990e2 for replies and god comments, and the link-span start of 3 with length `mAtUserName.length() + 1` covering "@" plus the name. Others are the `mTopPic.length()` span for topic links, the trailing 0 and 3 on the repost call, and the ids and topic strings passed into loadEmoticonWithTwoLinks. The null guards stay untouched: the checks on `data.getContent()` and `data.getMyComment()`, the fallback to `mTopPic` when there is no content, and the empty-string fallback for `getGodContent()`. The `Integer.valueOf(mAtUsrID)` conversion also keeps its current behaviour, since I'm not touching that expression.

Nothing else in this file needs to change, and no other file has to change for this to build. Other adapters in the project may use the same instance-call pattern. Cleaning those up is a separate pass, and I'll leave them alone here to keep this change tight.

For testing, the key point is that the output doesn't change. A check should bind each row variant and assert that the text view's spans are unchanged. The variants are repost, truncated content with and without a topic, topic-only content, a reply with an @-user, a plain reply, and a god comment. The assertions should cover foreground colour ranges, clickable ranges at the expected offsets, and emoticon image spans. A null-content row should still render the topic prefix without a trailing "null". Beyond that, a clean compile with the class-qualified calls is the main check that the methods really are static.